The search screen's view binding looks up its child views through `R.id_2` instead of the standard `R.id` class. That lookup class does not line up with how view IDs are normally generated and referenced elsewhere, so the binding probably fails to compile or resolves the wrong resources. The binding should resolve every child view (progress bar, search input, container, the search, clear and voice icons, recycler view, divider, shadow view) through the regular ID class, so the screen inflates reliably.

Right now `SearchScreenBinding` binds views inside a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way `id` holds the ID of the first missing view. The `R.id_2` qualifier is unusual and its origin is unclear. Resource IDs are normally exposed as `R.id`, so these references probably do not match the generated R class, which means the binding either will not build or points at the wrong constants.

The fix is to swap each `R.id_2.x` for `R.id.x` and keep the same short field names (a, b, d, e, f, g, j, k, n). I'm keeping the null checks and the break-to-`missingId` flow as they are, so error reporting still names the first absent ID. I'm also leaving the `(LinearLayout) rootView` cast alone. I considered adding an alias class called `id_2`, but that would only spread the odd naming further. Pointing straight at the standard class is cleaner.

Other files probably change along with this. The R class has to actually expose `a` through `n` under `id`, and any other bindings or layouts that use `id_2` need a look. A useful test inflates the search layout, calls `bind`, and checks that every field is non-null. A second test removes one child view and confirms the resulting exception reports that view's ID.